When a user updates their profile, the app saves whatever the phone field holds when the server replies, not the number that was actually sent. If the field is edited while the request is in flight, the stored mobile number disagrees with the server's. The app should store the number it submitted.

Right now, on a 200 response, LoginCallback calls session.setMobile with listener.profile.phoneText.getText() read at reply time. SettingProfileUpdateListener has already read phoneText once in onClick to build the updateClient request. If the user types into the field between tapping and the reply, the two reads differ, and the session keeps a number the server never saw. I want one read shared by both places. The simplest way is to keep the value that onClick sends on the listener and have the callback store that. Re-reading the field in the callback is exactly the problem, and passing the number through the response would depend on what the server returns.

I'll add a phone field to SettingProfileUpdateListener and assign it inline in the updateClient call. Then LoginCallback reads listener.phone. The save still happens before the toast line, so a failure reading the message body doesn't lose the number. A test should edit phoneText after tapping, before the reply arrives, and assert that the stored mobile equals the number that was sent.